The assemblies screen loads its data from the network on the main thread. That only works because the activity relaxes the thread policy. While it runs, the UI freezes, and the loading dialog can close before any assembly is shown. The screen should fetch the assembly list in the background, show the first assembly once the data is actually there, and close the dialog only then. Separately, when an assembly's date fails to parse, it silently keeps the previous assembly's date. It should be left empty instead, so wrong dates are never displayed.

Right now the AsyncTask's doInBackground does no real background work. It posts inizializzaDati to the UI thread with runOnUiThread and returns. inizializzaDati first calls elencoAssemblee, which does the network request and fills the static fields, and then sets titoloAssemblea and boxDescrizioneAssemblea from index 0. So the network call runs on the main thread, and it is only allowed because onCreate loosened StrictMode. Because the work is merely queued, onPostExecute can run, and dismiss finestraDiCaricamento, before the queued Runnable has executed. The dialog therefore says nothing about whether loading has finished.

The fix follows from splitting the two halves of inizializzaDati by thread. elencoAssemblee is static and touches no views as far as these lines show, so doInBackground can call it directly. The setText calls must stay on the UI thread, and onPostExecute runs there after doInBackground returns. So onPostExecute calls inizializzaDati and then dismisses the dialog. inizializzaDati stops calling elencoAssemblee itself and instead assumes it has already run. I could keep runOnUiThread and only move the network call out, but onPostExecute already gives the ordering I need for free. Moving the whole of inizializzaDati into the background would be worse, because then setText would run off the UI thread.

One edge case is when elencoAssemblee throws. doInBackground swallows the exception, and onPostExecute still runs. inizializzaDati would then read index 0 of whatever data exists, which is probably empty or stale. The existing comment says an empty list shows "Nessuna Assemblea" and " ", so the empty case seems handled by the getters. I should confirm that getTitoloAssemblea and getDescrizioniAssemblee really cope with no data. Static fields are now written on a background thread and read on the UI thread. AsyncTask's onPostExecute ordering should make those writes visible to the later reads. Any other caller of inizializzaDati, if one exists, would no longer trigger a load, so that needs a look. After this change the StrictMode relaxation in onCreate is probably unnecessary, but removing it is a separate step.

The date issue sits inside the loop over "riunioni". dataAssemblea1 and dataAssemblea2 are static. On a ParseException only the stack trace is printed, so the field keeps the value from the previous assembly or from an earlier load. Setting each field to null in its catch block makes a bad date show up as missing rather than borrowed. Whatever later consumes these fields must tolerate null, and I need to check that code, because a formatter called on null would crash. The comment describing the old carry-over behaviour has to be updated to match, and so do the comments about main-thread execution on elencoAssemblee and inizializzaDati.

A test should pin down three things. The network call must not run on the main thread, which means it should pass with StrictMode network detection turned on. The dialog must close only after the title and description have been set. A response whose second assembly has an unparseable date should leave that date null, not the first assembly's value.